The sign-out entry in the navigation links no longer matches the current shape of NavLinkViewModel. Its observer still reads the model's older field names and icon type. It should build again and keep showing the sign-out label and the tinted sign-out icon.

When the observer's m runs, it ignores its String argument. It copies the lazily built title into the model's title field, then loads the ic_user_sign_out drawable, tints it with iconColor using SRC_ATOP, and pushes it into the icon holder through J. The view model now calls these fields linkLabel, signOutLabel$delegate, linkIcon and defaultColor, and the icon holder is typed as ObservableValue<Drawable> rather than l02. So the observer has to follow those names.

I could add alias fields back on NavLinkViewModel instead. That would leave two names for the same state, so I'd rather update this caller. ObservableValue probably still offers J. I need to check that, since the code keeps calling J on both the label and the icon holder. The cast of the delegate's value to String also needs a look. A test should run m and then check two things. linkLabel should hold the sign-out label, and linkIcon should hold the sign-out drawable with a color filter built from defaultColor.